In ChatPublicFragment, the code that sets the top target band for the visitor animation stores both half-widths in variables named height16 and height18. The names suggest heights and unrelated numbers, so the band calculation is hard to follow. They should say what the values are, with no change in behaviour.

The method takes y from topView.getTop(). It computes width / 8.0F twice, once as height16 and once as height18, and passes width / 2 minus the first and width / 2 plus the second to mAnimationManager.setTopRange at the same y. The comment above already calls these half-widths of a centred band, with 800 giving x from 300 to 500. The names contradict that: they are horizontal offsets, not heights, and the 16 and 18 mean nothing. I'll rename them to leftHalfWidth and rightHalfWidth.

I could fold them into one variable since the values are equal. Keeping two names leaves room to skew the band later, and it keeps this a pure rename. The arithmetic, the setWidthRange(-visitorWidth) call and the existing comment stay as they are. The same unclear-name cleanup is going on in ChatPrivateFragment and ChatFragment. For a test, the band for a width of 800 should still come out as 300 to 500 at topView's top.